The buildings journey test covers editing a company's building and adding a new one. It never checks binding an existing building from the list. That flow should be covered too: after binding, the app shows the "添加成功" toast and the company's building list shows both the new and the bound building. A regression where binding replaces rather than adds would then be caught.

Right now the test ends after creating a building. It asserts the stored building's buildType and floor count, and it asserts that crms c1's buildId points at the new building's id. Nothing exercises choosing an already-existing building from the list to bind it to the company. I want to tap "保俶大厦" in the list activity and wait for that activity to finish. Then I check the toast reads "添加成功".

The important edge is that binding must not drop earlier buildings. The record keeps a single buildId, so a later bind could plausibly overwrite the earlier one. To pin the "keeps every building" behaviour down, I relaunch BuildingListActivity from the bound screen's intent and wait until both "保俶大厦" and "宝石工坊" show. That checks what the user sees rather than the store's field shape. The stub server probably needs to support the bind endpoint and return all bound buildings, and that still needs a look.